Sorting dashboard rows fails when two rows carry status lists of different lengths. The comparison walks one list and reads the other at the same positions, so a shorter list can throw an index error. Rows with differing lists should sort without errors, grouped sensibly by status type.

The comparator inside SysDashRowData loops over list1's size and reads list2 at the same index. It then compares the per-slot counts from getCount(). Its own comment admits it relies on both lists having equal length. When list2 is shorter, the read goes out of bounds. When the lists line up differently, counts for unrelated status types get compared as if they matched. I bound the loop by both sizes so it stops at the shorter list. At each slot I first check getStatusType(); if the types differ, I return list2's type minus list1's. Only when the types match do I fall back to the existing count comparison. The alternative of padding or failing fast on unequal lists would still compare counts of mismatched types.

Subtracting the status types is fine as long as they stay small values. What happens once the loop ends on the shorter list depends on the code after it, probably the name comparison between name1 and name2, and that still needs a look. Tests should cover unequal list lengths with no exception, lists whose status types differ at some slot, and equal lists so the count ordering stays as it is.